When a trial student's demo time runs out in a live class, a popup appears with no close button and a Buy now button. Buy now should take the student to checkout for the course the live session belongs to. The checkout screen should list that course's content, including locked items. If payment has not gone through, it should say "Payment not received" and keep the Buy course button visible so the student can try again. Without this, the forced end-of-trial popup leaves the student with no working way forward, and nothing pins the flow down in tests.

The existing trial test in LiveRoomMessagesTest builds a live session with isTrial set to 1 and remainingTime set to 3. Its popUpData carries only a details name of "Maths". The test confirms that a paid student sees no countdown. It then waits until the student's demoTimers entry reaches 0 and checks that the popup's ivDialogClose is GONE. It stops there, so nothing checks what btnBuyNow does. The popup data also carries no deeplink for the purchase, so the button probably has nothing meaningful to open. I want the popup's buyNowDeeplink to drive the button, so the backend decides where Buy now goes. In the test this is a PAYMENT_CHECKOUT deeplink with paramOne "46", the same course id that the MM_LIVE link passes as paramTwo.

I prefer routing through the deeplink over having the popup start a checkout activity with a course id it works out itself. The app already resolves screens from DeeplinkModel via DeeplinkUtils, so checkout stays reachable the same way from notifications and other entry points. The catch is that checkout has to get its course from the deeplink parameter rather than from state held by the live screen. I still need to check how CheckoutActivity loads its course. The companion change in CourseContentTest moves the free "Art" course out of courseOverviews and into the store's courses list as its own record with price 0 and isFreeCourse. That suggests the course lookup used by content and checkout now reads the courses list, and other tests and fake backend data have to follow.

For the test, I add one locked pdf "Notes" item to courseContent for courseId 46. I clear the live screen's started activities before clicking Buy now, so the next started activity is the one the click fires. I then build CheckoutActivity from that intent and look inside its decor view. The single RecyclerView should show exactly one item, the locked note. The latest toast should read "Payment not received". A Button whose text is "Buy course" should be VISIBLE. Both checks go through AppStart.await because the content and payment status load asynchronously.

Edge cases worth keeping in mind: the toast and the list may arrive in either order, which is why they share a single await condition. The popup is found by tag and must still be attached when clicked. The test ends as before with tutorSdk.leave() and controller.pause(). That means the checkout activity is left running, and I should confirm this does not leak into later tests.